Several helpers in our Config utilities misbehave. One permission check reports success right after it has only asked for the permission. The camera check only treats permissions as missing when both camera and storage are denied, so one denied permission slips through. The ISO timestamp ends in 'Z' but shows local time. A failed view capture leaves drawing-cache state behind, and the image download leaves its stream and connection open. Callers need truthful permission results, correct UTC timestamps and no leaked resources.

The first permission helper requests permissions with request code 3 when they are missing, then returns true. A caller reads that as "granted" even though the user has not answered yet. It should return false on that path, and the caller should react to the request result instead. The api-level-23 fallback branch that logs "You already have the permission" stays as it is. In checkWriteExternalPermissionForCamera the two denials are joined with &&. If camera is granted but storage is not, or the reverse, the whole check reads as granted. Changing it to || makes it treat a single missing permission as missing, which is what the "Permission is not granted" branch is for. Callers of both helpers still need a look in case they relied on the old true result.

The timestamp helper uses the pattern with a literal 'Z' under Locale.US but keeps the device's default time zone, so the string claims UTC while holding local time. Setting the formatter's time zone to UTC fixes the meaning without changing the format. For the view capture, the drawing cache is probably enabled earlier in the method. Returning null when the cache fails to build skips the cleanup, so I switch isDrawingCacheEnabled back off before that early return.

The URL bitmap download never closes its input stream or disconnects. I wrap decoding in use on inputStream and disconnect in a finally block. The outer catch still turns failures into null. Tests should check two things: the timestamp string matches the current UTC time whatever the default zone is, and the camera check returns false when only one of the two permissions is denied.